The back button (iv_bac) on YHQActivity routes to a click handler named `to`, while the other activities that share this back-click pattern are being moved to one handler named `onc`. The YHQActivity binding should call `onc` for the same back clicks, so that every screen uses one handler name and the binding matches the activity.

Today the YHQActivity binder finds tv_title_top, tl_1 and activity_train_vp as required views and assigns them to fields. It then finds iv_bac with the description "method 'to'" and attaches a DebouncingOnClickListener whose doClick calls target.to(p0). The class comment also says back clicks go to `to`. The sibling binders for JCActivity, ResultActivity and DDZFActivity are being switched to a single `onc` handler. YHQActivity's binder has to call that same name, or it will no longer compile once the activity's method is renamed. That is why I change the call itself and not just add an alias.

I am renaming three things: the method description string used in the missing-view error, the doClick call, and the Javadoc. The field bindings, the ivBacView reference and the debouncing behaviour stay as they are. YHQActivity itself probably needs its handler renamed to onc and its annotation updated, and I still need to check that. A test should confirm that tapping iv_bac reaches onc with that view, and that a layout without iv_bac fails with a message that names 'onc'.